The login and account tests open the navigation drawer with a private helper in their own screen utilities, while other test suites tap drawer entries through helpers of their own. I want one shared way of tapping a drawer item by its title, so drawer handling is maintained in a single place instead of being copied per suite.

Right now ReauthenticationTest calls Screens.tapDrawerEntry with the signed-in account title and then follows to AccountActivity. That helper opens the DrawerLayout, lays out the navigation list at a fixed size, looks for a child whose text contains the title, asserts that it was found, clicks it, and then steps the looper and computeScroll until the drawer closes. That logic is specific to the login package. A shared Steps helper in the tableservice test package is the better home for it, and the site-search tests are moving to a shared drawer helper too. So I'm switching to Steps.tapDrawerItem with the same title argument and deleting tapDrawerEntry from Screens, along with its now-unused imports.

The call sites in AccountJobsTest, SignInTest and Screens.openSignInOptions change the same way, and each one needs the Steps import. The follow-up assertions still matter: AppRun.follow has to land on AccountActivity and the overview has to show the email. These tests should confirm that the new helper opens the right screen and that it waits for the drawer to close as the old helper did.